The gesture image view used by the frame editor has names that say nothing about what they hold. The allowed drag overshoot is stored in fields called tempX/tempY, the starting focus in testX/testY, and the fitted size in WidthF/HeightF. The accessor for the displayed bitmap also carries an unclear "1" suffix. One comment says "Continuing the example" but no example comes before it. This makes the drag-limit logic hard to follow and its tests hard to read. I want descriptive names and a comment that stands on its own, with no change in behaviour.

When the view gets its bitmap, it sets mFocusX/mFocusY to the view centre and copies them into testX/testY. It then fits the bitmap inside the view while keeping its aspect ratio, using two locals, WidthF and HeightF, and takes mScaleFactor from the result. Next it computes tempX as the absolute difference between width·scale·validationRatio and half of width·scale, and tempY the same way for the height. That value is how far the image centre may move past an edge while validationRatio of the image stays visible. The tests already treat tempX as exactly that: they expect lastX to clamp at getWidth() + tempX and expect tempX to equal 0.2·120·scale(). So the problem is naming, not logic. The values are right, but "temp" and "test" hide their purpose.

I will rename tempX/tempY to dragMarginX/dragMarginY, testX/testY to rawFocusX/rawFocusY, and WidthF/HeightF to fittedWidth/fittedHeight. The debug log labels will follow the new names. I will also rewrite the worked comment so it states its own premise: a 500 px wide image fitted at scale 1.92. I am keeping these as package-private fields and not adding getters, because the tests read lastX and the margin directly. Adding accessors would grow the surface for no gain. The bitmap accessor drops its "1" suffix and becomes getImageBitmap. I still need to check whether any other caller in the project, probably the editor screen, uses the old name, so that everything compiles together.

No arithmetic, clamp, or zoom bound changes, so every expected number in the tests stays the same. In the drag test, only the name changes in three places: the clamp against the far edge, the immediate 10 px response when dragging back, and the margin value itself. In the fitting and flip tests, only the bitmap accessor name changes. The pixel-alpha checks at (100, 80) and (20, 80) keep their values. If those tests pass unchanged apart from the names, the rename has not altered behaviour.